The insurance offer table draws its row separators through an opaque call, `Y_2.a`, imported from the material3 package. This makes the code hard to read and maintain. The row divider should use the standard, readable Compose divider API and keep its current look, the same thickness and colour.

`RowDivider` in the insurance offer table currently calls `Y_2.a(thickness = ..., color = AppColors.mistBlue)`. `Y_2` is imported from `androidx.compose.material3`, and its name says nothing about what it does. The comment above it says the row divider matches the column dividers and outer border in thickness and colour, so what it draws is a horizontal divider line. The same cleanup is going on elsewhere in the project, for example an arc shape moving to `Shape`, `Path` and `Outline`. I want this file to read as ordinary Compose too.

The replacement is material3's `HorizontalDivider`. It takes the same `thickness` and `color` named parameters, so the call keeps `MaterialTheme.getDimensions().dividerThickness` and `AppColors.mistBlue` unchanged. Only the import and the call site change. I'll keep the comment because it still holds. A screenshot or UI test should confirm the row dividers still render at the same thickness and colour as the column dividers and the border.